The main screen's view-binding builder does not build: it relies on a view-lookup helper the project cannot provide and calls the generated binding's constructor directly. The main screen needs a working binding so that its bottom tabs can be shown, counted and clicked.

MainScreenBinder checks each required child of the root with ViewUtils.findChildViewById from util.ViewUtils. It throws its own missing-view error when one is absent, then calls the ScreenMainBinding constructor with the root cast to FrameLayout and the six kept views. Generated binding classes probably keep that constructor private, and util.ViewUtils probably does not resolve, so the new MainScreen, which uses viewBinding(MainScreenBinder), cannot compile. I will import androidx.viewbinding.ViewBindings under the alias ViewUtils so the existing lookup calls stay as they are. I will also return ScreenMainBinding.bind on the FrameLayout root instead of rebuilding the binding field by field. I am not rewriting every call site to a new name.

The binder's own checks still run first, so a missing view keeps its error, and a root that is not a FrameLayout still throws ClassCastException. bind then repeats the lookups, which costs little. A test should open the main screen for a signed-in user and confirm the binding's tab items are shown. It should check that the homework badge shows the backend count and that clicking the tabs switches the visible page.